The deployment failure reporting in MasterDeployer carries redundant casts on values whose static type already matches, such as the failures array, the target status map and the array elements. These clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In the method that handles an UpdateException, the code casts up.getFailures() to FailureDescription[], casts dtrmb.getVersionTargetStatusMap() to Map before calling get(key), and inside the loop casts each fds[j] to FailureDescription. Judging by the surrounding use, getFailures probably already returns FailureDescription[] and getVersionTargetStatusMap probably already returns a Map, so these casts are no-ops that compilers flag as unnecessary. I should confirm those declared return types before dropping the casts, since if either returned something wider the build would break. The TargetStatus cast on the result of get(key) has to stay, because a raw Map lookup yields Object.

This is the same sweep of redundant-cast removal going on elsewhere, for example the String casts around EntityEscape.escapeString and the RemoteMBeanServer casts, so I keep to the same style rather than also introducing generics or refactoring the loop. Nothing at runtime changes, and a cast that could never fail has no error path to keep. A clean compile without cast warnings, plus the existing failure-reporting tests passing unchanged, is enough to pin it down.